The editor entry activity still uses the old member names for a media item's type and for styling the status bar. Those members are being renamed in other files, and once that happens this activity will no longer compile. Launching the editor has to keep working exactly as it does now. That covers the single-image photo-editing flag and the status bar colours.

Right now EditorMainActivity sets the "photo_editing_mode" extra in two launch paths. In both, it reads list[0].typeValue and compares it with MediaType.IMAGE, alongside list.size == 1 and AppSettings.instance.mode == EditorMode.MODE_PICTURE. In its setup code it also calls AppSettings.instance.statusBar.style(...) with R.color.BGPrimary twice and false. The wider refactor renames the media item's type accessor to type and the status bar method to applyToActivity. These call sites have to follow, or the build breaks.

This is a pure rename, so I keep every condition, argument and ordering as it is. The photo-editing flag stays true only for exactly one image while the app is in picture mode. The status bar call keeps the same activity, colours and boolean. I assume the new type accessor returns the same MediaType value that typeValue did, but that still needs a look. If it is now a different kind of value, the == comparison would quietly go false. I should also search the rest of the project for leftover uses of typeValue and statusBar.style. A test should confirm that launching with one image in picture mode sets the flag to true, and that video, multiple items or other modes set it to false.